The app-validation request in AppValidator wraps the app id and server version in explicit Integer.valueOf calls before handing them to the Request constructors. The same pattern appears elsewhere in the codebase. It is noise that makes long constructor calls harder to read and review. The values the server receives and the request's behaviour must stay exactly the same.

AppValidator builds one of two Request objects on validateAppBean, depending on whether appId is 0. The zero case also stamps the device GCM id time in prefs. Both branches pass Integer.valueOf(this.appId) and Integer.valueOf(this.serverVersion). The receiving parameters probably take Integer, and autoboxing already covers that, so the explicit wrapping adds nothing. I'll drop it and pass this.appId and this.serverVersion directly. Everything else stays in the same order, including the empty-string placeholders and the prefs language getters.

One edge case is overload resolution. If Request had an overload with an int where the other has Integer, removing the boxing could pick a different constructor. The two calls have 26 and 12 arguments with distinct shapes, but I still need to check the Request constructors to confirm nothing shifts. The same cleanup goes into the neighbouring classes. In DownloadingAdapter, progress is handed to Integer.valueOf(...) and then unboxed. The right replacement there is Integer.parseInt, not a bare field, since the value is probably a String. In WebViewActivity, a statement whose result is discarded can simply go. A test should confirm that both branches still send the same appId and serverVersion values and that the zero-id branch still updates the GCM id time.